LoadingDialog is hard to reuse as a generic progress indicator. It can only be built with a LoginFragment callback, and it throws on a click when that callback is null. Its message is fixed once it is constructed. Callers outside the login flow need a loading dialog they can create from just a Context, whose message they can update while it is showing, and which tolerates clicks without a callback.

Today LoadingDialog inflates its layout in the constructor, and the comment on the layoutInflater field says the message is fixed at construction. There is no way to change the text afterwards. onClick calls callback.onLoadingDialogClicked() unconditionally, so a dialog created with a null callback throws on the first click. Other dialogs in this package, MessageDialog and ConfirmDialog, are gaining public constructors and setter-style APIs in the same effort. LoadingDialog should follow them so code elsewhere can use it the way it would use a platform dialog.

I'll add a Context-only constructor that delegates to the existing one with the dcnDialogWaiting style, a null callback and an empty message. To make that safe, onClick has to guard against a null callback, so a click is simply ignored. For updating the text, setMessage can look up the dcnLoadingMessage TextView on contentView and set it. That works because contentView already exists after construction. I'll also add setLoadingText and setMessageText as aliases, since callers probably use those names. The layoutInflater field comment needs rewording. Tests should check that a Context-only dialog survives a click, and that setMessage, called before or after show, changes the displayed text.